The subtitle stream's refusal tests cover a zero time-base numerator, a back link before the stream's start, and text running past the packet's end. They never check a first packet whose leading byte lacks the header bit (0x80). The helper that builds test streams always writes 0x80, so no test can produce that case. I want the refusal test to cover it, so that decoding such a stream is shown to fail and not quietly pass.

The test helper `subtitles(numerator, denominator, category, packets...)` writes 0x80 as the first byte of the header. It then writes the time base, language and category, eight more headers, and the packets. Because that byte is fixed, no test can hand the decoder a stream whose first packet is missing the header bit. I'll add an overload that takes the type byte as its first argument. The existing signature will delegate to it with 0x80, so current callers keep their behaviour. I prefer that to changing every call site, and to a boolean flag, because an int type also allows other type values later.

In `badHeadersAndPacketsAreRefused` I'll add a fourth case with no packets. It will use type 0 and keep the 1000 numerator, so the missing header bit is the only thing wrong with it. The loop already runs `decodeNext` until it returns false and expects a refusal. The new case should pin down that the stream built with type 0 is refused like the other three. The comment listing the cases needs the new entry. I still need to check that the decoder really refuses a type byte without 0x80, and does not silently skip it.